Our custom image request options class doesn't fit the image loader's own request options types, which the request manager and the option-building helpers are moving to. Every chained call on it is declared to return a base options type, not the class itself, so callers lose the subtype as soon as they chain. Its lock also sets the flag by hand and skips whatever the parent's lock does. The class should be a real subclass of the loader's request options, with every chained call keeping its own type. That way the manager can pass it straight to the loader.

Today `LoaderRequestOptions` extends an in-house `ImageOptions`. It pulls its option, key, transformation and base-options types from our own packages. The class comment promises that overrides narrow each call so chained calls keep the type, but every override except `clone` is declared to return `BaseImageOptions`. Each body except `lock`'s casts its result to `LoaderRequestOptions`, and the declared return type then widens it again. `decode` takes a raw `Class` and `set` takes a raw `Option` with an `Object` value, so nothing ties an option to the type of its value. `clone` returns `Object` and goes through `super.copy()`.

The need comes from the request manager. Its options setter is becoming the loader's `setRequestOptions(RequestOptions)`. It passes `LoaderRequestOptions` instances through as they are and wraps anything else with `new LoaderRequestOptions().asLoaderOptions(...)` before handing it to the parent. That only works if this class is a genuine subclass of the loader's `RequestOptions`. So I switch the superclass and the imports to the loader's `Key`, `Option`, `Transformation<Bitmap>`, `BaseRequestOptions` and `RequestOptions`, and I declare `LoaderRequestOptions` as the return type everywhere. `apply` takes `BaseRequestOptions<?>`, `set` becomes generic over `Option<Y>` with a `Y` value, `decode` takes `Class<?>`, and `asLoaderOptions` accepts a plain `RequestOptions`.

Two overrides currently skip the parent, and I want to stop that. `lock()` writes `isLocked = true` and returns `this`, so any extra steps in the parent's lock never run. I'll call `super.lock()` instead. `transform` calls the two-argument `transform(transformation, true)` on itself. I'll delegate to `super.transform(transformation)`; as I understand the parent, it already passes the required flag on, so the result should be the same. I could keep the hand-rolled versions and only fix their types. I'd rather not, because they depend on parent internals like the lock field and drift from whatever the parent does.

Some behaviour I deliberately keep. `downsample` still stores the strategy directly under `DownsampleStrategy.OPTION` rather than calling the parent's `downsample`. `skipMemoryCache` still ignores its argument and always passes `true`. Callers may rely on both, and the manager's wrapping path will now send every options object through this class. `copy()` is no longer an override of a parent method. I keep it as a plain method that returns `super.clone()` cast to this class. `clone()` itself now returns `LoaderRequestOptions` through `super.clone()`, so a clone and a copy stay the same thing.

One edge case needs care. Wrapping a plain `RequestOptions` through `asLoaderOptions` depends on the parent's `apply`, which copies the other object's settings onto a fresh instance. I need to confirm that transformations and options set on the source survive that step. Elsewhere, the options cache helpers are moving from the old `ImageOptions` builders to `RequestOptions`. Callers such as the icon activity now take `RequestOptions` from a helper, so anything still importing the old options package needs a look. The other request-manager overrides that return builders also probably need a check once this type changes.

Tests should pin down the following:
- Chaining several calls on a `LoaderRequestOptions` returns that type at each step, with no cast needed.
- `skipMemoryCache(false)` still leaves memory cache skipping on.
- `downsample` stores the strategy under `DownsampleStrategy.OPTION`.
- After `lock()`, the instance behaves the way the parent's lock says it should.
- `clone()` and `copy()` give an independent instance of the same class.
- Passing a plain `RequestOptions` to the manager's setter gives the parent a `LoaderRequestOptions` that carries the original settings.